The AFDT export numbers its detail records starting at 000000001, so they collide with the header, which always carries NSR 000000001. Details should start at 000000002 and the trailer should continue the sequence. Without this the exported file's NSR sequence is inconsistent.

In the exporter, `nsr` starts at 0, yet the header is written with a fixed NSR of 000000001. The first detail therefore gets 000000001, which duplicates the header. The trailer is then written with one more than the last detail. The comment next to the initialisation already says details should start at 000000002, so the code disagrees with its own stated intent. The simplest fix is to start the counter at 1, so it reflects the header already written. I don't want to offset each detail's number separately, because the trailer relies on the same running counter. The trailer comment has to be updated too: with 4 batidas the trailer becomes 000000006, not 000000005.

This integration test pins down the behaviour for one batida on 04/11/2026 at 08:05. The detail line must begin with 000000002 followed by type 2, and the trailer line must read 0000000039. The header check for 12345678000195, the name and the period stays unchanged, as does the requirement of exactly three lines.